Our HTTP GET helper in Utilities gives back the live response stream when the status is 200. After that, nothing reliably closes the connection, and whether it ever gets released depends on every caller. Connections can leak this way. The helper should return the complete body with the connection already released before it returns. Non-200 responses and errors should still return null.

Right now retrieveStream opens an HttpURLConnection and returns getInputStream() directly whenever the response code is HTTP_OK. It calls disconnect() only when the status is not OK. If getResponseCode throws an IOException, disconnect is skipped, and so is the success path. Callers receive an InputStream tied to a live connection, and nothing here guarantees they ever close it. I could ask every caller to close the stream and disconnect, but they don't hold the connection object. Returning the connection would also change the signature for all of them. I'd rather keep the InputStream return type and buffer the body. I'll read it into a ByteArrayOutputStream with an 8192-byte buffer, close the source, and wrap the bytes in a ByteArrayInputStream. A finally block then disconnects on every path: OK, non-OK, and exceptions.

The trade-off is that the whole body sits in memory. Callers that relied on streaming a large response would probably need a look. If reading fails midway, the IOException is caught as before and the method falls through to its existing null return. Tests should check three things: a 200 yields the exact bytes, a non-200 yields null, and the connection is disconnected in both cases.